The ChoosePictureBuilder still extends a local NodeBuilder base class. The rest of the app's builders are moving to the RIBs library's builder type, and this one should follow so that every builder shares a single base. That lets routers and parents treat them the same way.

ChoosePictureBuilder currently extends NodeBuilder from ribbuilders, typed over ChoosePictureContract.ChoosePictureViewModel and ChoosePictureNode. It already takes BuildParams from com.badoo.ribs.core.builder, so it is half on the library's API and half on a local abstraction. Other builders, such as ProfileFlowBuilder, AppointmentsListBuilder and RescheduleBuilder, are moving off their own NodeBuilder and ComponentBuilder bases onto com.badoo.ribs.core.builder.Builder. Routers like EditProfileContainerRouter now take Builder<*, *>, so this builder should match. The smallest move is to swap the import and the superclass and keep the same two type arguments, not to write a shim that adapts NodeBuilder.

What still needs a look is whether the build override's signature and return type line up with what Builder expects. EditProfileContainerBuilder had to change its return from OptionalValue to Node, and this file still imports ribs.OptionalValue, so I should check that too. A test should build the node from a dependency and BuildParams and confirm it attaches when a Builder-typed router resolves it.